Leader instructions can now be started from the store panel, but two of their screens misbehave. The kind 78 instruction screen does not show its instruction and store; it keeps the text it was made with. The renovation (kind 62) has no options to choose from, yet it should complete without leaving an event text. Both should finish cleanly like the other instructions.

The screen builder handles leader instructions as one group: kinds 62, 72 to 75 and 80 take the StoreEvent from game.quests (index dishes, or 0 when dishes is negative). They also take its store, which for 73 is from game.tables[targetIndex] and for the others is from city.restaurants at the clamped event.stage. Kind 78 is not in that group, so it falls through and keeps its original text. Adding 78 to the existing case list is the simplest fix. It reuses the shared lookup and needs no separate branch, and the doc comment listing the kinds should mention 78 too.

The renovation is handled in the later kind chain, beside the 54 clerk-progress reset and the 73 store opening. I add a kind 62 branch that empties game.quests[dishes].ids, so the instruction finds no choices and completes without an event text. Unlike the builder, this indexes dishes without a guard, so I still need to check that dishes is always a valid index when a kind 62 screen gets there. A test should start an instruction from the panel and check the cost is paid and the slot is right. It should then force the last tick and confirm that the instruction returns to its nextState and that the store's actingLeaderInstructId goes back to -1.